The shared helper that these activities call for action-bar work has a misleading name: ActivityHelper. Its job is only to resolve the activity index and title, set up and title the action bar, add the common options-menu items and handle their selection. It is being renamed ActionBarHelper. Every activity that calls it, including this podcast list screen, must switch to the new name so the app still builds. Runtime behaviour must stay exactly the same.

This podcast list activity calls the helper in several places. At startup it resolves themeId through getActivityIndex when the value is still -1. When getSupportActionBar returns an action bar, it calls setupActionBar and then assertValidIndex. getActivityTitle supplies the fallback "listening to" text when buildNowPlayingText comes back empty; that happens in two places. inflateOptionsMenu adds the shared menu entries after the share item is handled. handleOptionsItem sits in the chain after the local switch and before super.onOptionsItemSelected. All of these calls go through the old class name, so once the helper becomes ActionBarHelper this file stops compiling.

The fix is a plain rename at each call site. Arguments, order of calls and surrounding conditions stay as they are. I am not adding a compatibility alias or wrapper under the old name. That would leave two names for the same thing and keep the vague one alive. The same rename has to go through the other podcast activities, the website activity and the episode screen, which also calls the two-argument getActivityIndex and setActionBarTitle. Other files probably reference the helper too and need a project-wide search. Some comments, such as one that still says "go to ActivityHelper", are worth updating so they do not point at a name that no longer exists.

There is no new logic to test. The real check is that the project compiles with no leftover references to the old name. A quick smoke test should confirm the action bar still shows the resolved title. The shared menu items should still appear and respond. The "listening to" text should still fall back to the activity title when the track text is empty.